The icon theme screen no longer builds against the current picker and customization code. It still refers to view-model, injector, colour-task and listener types under names that are no longer correct, passes numbered callback objects where a plain no-op save callback is expected, and asks the section provider for sections through a method it does not have. It also offers no way to continue once the recommended wallpaper has been set, so the icon and colour choices are not applied afterwards. I want the screen to compile, build its sections, apply the user's choices after the wallpaper step, and keep back and apply working.

Today the fragment persists its choices in stages. When a flag resource is set, it saves icon-back options and decorations through their repositories. It then saves shapes and builds the shared `ColorConfigTask` the first time it is needed. Finally it submits a colour-apply task to `ColorConfigTask.executor`, so the method returns before the colours are written. `pickWallpaper` sets the recommended wallpaper through a `WallpaperSetter` built from the injector's preferences and refresher. `onCreateView` gets three view models and asks the injector's section provider for the section list. The problem is that almost every type this code touches has moved on. The view models are now `WallpaperViewModel` and `ColorViewModel`. The injector base is `a_2`, and `AppUtils.getInstance()` hands back a `CityInfoHolder`. The provider interface, `SectionsProvider`, declares `getSectionControllers`, not `createSections`.

I plan to realign the fragment with those types rather than add adapters or keep the old names alive. `DefaultModuleInjector` now extends `a_2` and overrides `getSectionProvider`, so a cast to `a_2` gives me both the provider and the preferences and refresher getters `pickWallpaper` already uses. The argument order of `getSectionControllers` matches what the fragment passes today: activity, owner, colour options, wallpaper model, colour model, the two hosts, this fragment as navigator, and saved state. I keep the two casts of `getActivity()` to the host interfaces as they are. Why `getSectionProvider` only resolves after the cast is unclear to me, but the cast is cheap and matches what `pickWallpaper` does.

The save callbacks were built as `new SaveCallback(n)` with kinds 19, 20 and 21, and none of the three results is used here. Since `SaveCallback` can now be written as a lambda, I pass an explicit empty one, cast to `SaveCallback`. Nothing waits on those saves, so this keeps today's fire-and-forget behaviour. The colour path changes names too: the overlay manager given to `ColorConfigTask` becomes `TimedWaiter`, and the apply task becomes `ColorTaskRunnable` with the same arguments. The selected colours now come from `colorManager.getPresetOptions()` instead of the field. I should check that this really returns the user's current picks and not the whole preset list, because applying the wrong list would silently change colours.

The wallpaper step also needs a way back into the flow. When the setter finishes, something has to trigger the icon and colour apply. I add a public `refreshState()` that just calls `applyIconSettings()`, so the wallpaper callback can call into the fragment without knowing the order inside it. An edge case: `pickWallpaper` does nothing when `colorManager` or `wallpaperInfo` is null. In that case nothing will call `refreshState()`, and whoever calls `pickWallpaper` has to cover that path.

The UI wiring moves as well. The insets listener becomes `InsetsListener(1)`, and the back and apply buttons get `MenuItemAction`. The kind numbers swap: back uses 2 and apply uses 1. That reflects how `MenuItemAction` maps its kinds, which I still need to confirm, because a wrong number here sends the user the wrong way. Other callers of the old names, and any code still expecting `createSections`, still need a look.

A test should pin down four things. First, the fragment inflates and gets a non-empty section list from `getSectionControllers`. Second, back navigates back and apply starts the apply. Third, calling `refreshState()` saves shapes and submits exactly one colour task, with the list from `getPresetOptions()`. Fourth, `ColorConfigTask.instance` is created once and then reused. It should also check that `previewMode` is false on the config task by the time the task is submitted.